When a theme sets a text colour for special keys, icon keys such as Delete still draw their icon in its original grey instead of taking on that colour. Icons on special keys should be tinted with the theme's special-key text colour, so that they match the theme's look like the key labels do.

Right now drawKeyIcon calls clearColorFilter on newDrawable without any condition before drawing the key background. It then always draws the icon through drawWithFilter. So any tint prepared earlier for the icon, which the isNeedChangeColor flag is meant to signal, is thrown away before the icon reaches the canvas. The fix is to clear the filter only when no colour change is needed. When a tint is wanted and the key is not pressed, I set the bounds from key.getX() + iconX and key.getY() + iconY with the icon's width and height, then draw the drawable directly so its own tint stays. The pressed state still goes through drawWithFilter, which probably applies the pressed-key effect and would otherwise replace the tint.

The test should set the special keys' text colour to 0xFFFF0000 in the theme. It should then check that the Delete key, whose icon is grey 0xFF707070, shows pixels of 0xFF700000. That value matches the grey being multiplied by red. The white label check on ordinary keys stays as it is.